The driver's main screen leaks location tracking. After the activity is destroyed, the Google API client stays connected and keeps sending location updates, which wastes battery. The app can also crash when a location fix arrives before the map is ready. The FCM broadcast receiver stays registered while the screen is in the background. Location work should stop with the activity, and early location callbacks should not crash the app.

Today onDestroy only calls super and unregisters fcmReceiver. Nothing removes the FusedLocationApi updates or disconnects mGoogleApiClient, so the activity stays registered as a location listener after it is gone. It is probably leaked through the callback too. In onLocationChanged, the code uses mMap directly to remove and re-add driverMarker, read the camera zoom and animate to zoom 15 when the zoom is below 15. If the API client connects and delivers a fix before the map callback has set mMap, that is a null dereference. I am wrapping only the map-drawing part in a null check. currentLatLng and the isUpdate branch that follows still need to run without a map, so I don't want an early return.

For cleanup, onDestroy removes location updates and disconnects, but only when the client is non-null and connected, because removeLocationUpdates on a disconnected client throws. I am moving the receiver unregistration into onPause so broadcasts don't reach a backgrounded screen. That only works if registration is paired with onResume. I still need to check where fcmReceiver is registered. If it is registered in onCreate, a second pause/resume cycle would unregister an unregistered receiver and throw. A test should cover pause and resume several times, then destroy, with no exceptions. It should also deliver a location before the map is ready without crashing, and confirm that updates stop after destroy.